A signed-in user's stored access token never seems to expire. After relaunching the app hours later, it is still treated as having its full lifetime, so it is not refreshed at startup. The app should notice an expired stored token and refresh it before reaching the main screen.

Today GsonTokenCache keeps only `expirationInSeconds`, which the mapper fills from the token's `expiresIn`. That value is the total lifetime, not the time left. Nothing records when the token was issued, so every reload reports the same lifetime however old the token is. That is the cause. I will store the raw `expiresIn` together with `authTime`, the issue time in epoch milliseconds. `expirationInSeconds` then becomes a computed property: `expiresIn` minus the seconds elapsed since `authTime`. Keeping that name means code that reads it probably needs no change. A null `expiresIn` still yields null, and a token past its lifetime yields a negative value. I still need to check that the consumers treat negative values as expired.

The constructor order changes: `scope` moves up, `authTime` is new, and `idToken` goes last with a null default. Every positional caller, such as `toTokenModel`, must be updated to pass `authTime`. A test should sign in, move the saved token's `authTime` back by two hours, restart the app, and expect a `refresh_token` call and the main screen.